The lookup in `getNextDisposable` carries a redundant explicit cast of the application to `ComponentManager`, along with an import that exists only for that cast. This is noise in a small file. Tidy it so the code reads plainly while resolving the service exactly as before.

Right now `getNextDisposable` picks either the passed `project` or the application and calls `getService(SharedIndexAuthLifetimeHolder::class.java)` on the result. The application is cast with `as ComponentManager` so that the elvis expression has a common type. That cast looks unnecessary. Kotlin probably infers a common supertype of `Project` and the application type that already exposes `getService`. I still need to confirm this by compiling, because if the inferred type lacks `getService` the cast is load-bearing.

If it compiles without the cast, I drop it and remove the `ComponentManager` import, which then has no other user in this file. Behaviour should not change. A null project still falls back to the application-level service, and a non-null project still gets the project-level one. No new test is really needed. Existing coverage should show that both the null and non-null project paths still return a working disposable.